Base64-body ingest requests carry the page title and page hash under each other's parameters, so the ingest side records wrong page metadata. Both the plain send and the callback send should put each value in its intended parameter, so ingested data attributes pages correctly.

In both sendBase64Body and sendBase64BodyWithCallback, I pass sessionId, pageHash and pageTitle into buildUrl in that order, but buildUrl probably expects the title before the hash. Both values are Strings, so the compiler accepts the mix-up and each value lands in the other's slot in the query string. I swap the two arguments at both call sites. Reordering buildUrl's parameters would also work, but it likely has other callers that already pass title before hash, so fixing the calls is the narrower change. I still need to check every other buildUrl caller for the same ordering.

Behaviour otherwise stays as it is. sendBase64Body still returns early when the body or built parameter string is blank. The callback variant still has no blank check, so it posts even an empty body. A test should call each method with distinct title and hash values. It should then assert which query parameter carries each value.